The book cover page in the reader picks its night or day styling from whether the app is debuggable, not from the active skin. Debug builds always show the dark look, and release users in night mode get the light look. The cover page's night/day styling should follow the reader's actual night-skin state, consistent with the other reader views being fixed alongside it.

In BookCoverPageView, both the skin-update path and the cover data binding compute isNight from ServiceLocator.get(AppAbilityApi.class).isDebuggable(). That value is fixed per build and has nothing to do with the skin. So every colour choice keyed off isNight is wrong whenever build type and skin disagree. Those choices sit alongside ReaderColors.getBackgroundColor() and the skin-context text colours. The click handler set up on descText during binding probably depends on the same flag. The fix is to ask the skin system directly, with SkinUtils.isNightSkin(getContext()). SkinUtils is already what the view uses to obtain the skin context, so the skin-update method and the night check come from one source. The recommend views being corrected at the same time will use SkinHelper.isNightMode instead. I stay with SkinUtils here, since this view already relies on it.

Once both call sites change, AppAbilityApi is no longer referenced, so its import goes. ServiceLocator may still be used elsewhere in the file, so I leave that import alone unless a check shows it is unused. A test should pin down two things. The night branch is taken exactly when the skin is night, whatever the build type. And re-running the skin-update method after a skin switch flips the colours.